The ApiClient parameter in the request classes' sendRequest methods, and in the driver update helper, is named loginApi. These calls fetch orders, load, read and send messages, and update drivers, not just log in, so the name misleads. Please give it a neutral name consistently across these request classes.

In OrderListRequest.sendRequest the ApiClient arrives as loginApi. It is used for getOrderList when AppCompatibilityChecker.isCompatibleVersion(store) holds, and for getOrderRoutes otherwise. Neither call is a login. The same name appears in HistoryMessagesRequest, SendMessageRequest and ReadMessagesRequest, and in the private updateDriver helper of DriverPushesRequest. It is probably left over from when the client only handled authentication. A reader could take it for a separate login-only client.

I'll rename the parameter to api and update every use inside each method body. The other option is a broader rename of the ApiClient type or a helper on ReloginRequest, but that reaches beyond the confusing local name, so I'll leave it. Java parameter names are not part of the override signature, so callers and the ReloginRequest contract are unaffected. Behavior does not change. Existing tests only need to keep compiling and passing, and nothing new needs pinning down.